In the deal search screen, the local names describe "deals", but the list actually holds voucher (transaction) records rendered by a voucher adapter. The same kind of mismatch exists in the bank filter screen, where the list holds accounts. Someone reading these fragments gets a wrong picture of what data they handle. The names should match what each list really shows. The screens must keep the same behaviour and use the same layout IDs.

In the deal search fragment, the RecyclerView field is called dealsList and the adapter local in showResults is called dealAdapter. That adapter is a VouchersAdapter built from a List of Hkb_voucher, and every search sets a fresh one with a new LinearLayoutManager. bindViews also reads the placeholder LinearLayout into a local named dealsPlaceholder, which is never used after the assignment. The names come from an earlier idea of the screen and no longer describe what it lists. I want transactionList for the field, vouchersAdapter for the adapter local, and a plain placeholder for the layout local.

I'm only renaming Java identifiers. I'm not touching the XML IDs: rv_deals and ll_placeholder stay as they are, so the layouts and any other references to those IDs don't change. Renaming the IDs would ripple into layout files and maybe other classes, which is beyond what this cleanup needs. The placeholder local is still unused after the rename. Removing it or wiring it up is a separate decision, so I'm leaving it as it is.

The bank filter fragment gets the same treatment in the same pass. Its bankList field becomes categoryList and showBanks becomes showCategories, and the one call site in the JSON parsing path has to be updated to match. That fragment still binds rv_bank and still uses AccountAdapter2. All the fields and methods I'm renaming are private, so nothing outside these classes should break, although a quick project-wide search is still worth it. There's no logic change, so a compile and a manual check are enough: searching should still fill the list, and the filter should still list accounts.